The codebase has several clock types scattered across different packages and nested classes, such as ClockConfig, timing.Clock, app.time.Clock, app.clock.Clock, TimeUtil.Clock and Clocks.Clock, plus inconsistent helper names. Call sites have to cast and convert between them. We want one shared Clock abstraction used everywhere, with consistently named time helpers, so that time sources can be passed around and substituted uniformly.

ElapsedClock implements SourceState and takes a ClockConfig in its constructor, which it never uses. When started, it adds SystemClock.elapsedRealtime() minus startMs to the base value. At a speed of exactly 1.0 it converts through ReaderDefaults.toMicros. Otherwise it multiplies by rate.multiplier. Elsewhere, call sites cast to ClockLib.Clock or TimeUtil.Clock, and PausableScheduler calls currentTimeMillis() on a Clocks.Clock. The cause is simply that no single clock type exists.

I'm consolidating on one Clock type with a now() method and a Clocks.SYSTEM instance. Here I change the constructor parameter to Clock. It stays unused, but callers that wire it up probably need adjusting. ReaderDefaults.toMicros becomes msToUs, a name that states the unit conversion outright. Other files drop their stale package imports and rename systemClock to SYSTEM. A test should pin down two things. First, the value returned when not started is the base unchanged. Second, the speed 1.0 path still converts milliseconds to microseconds exactly as before the rename.